The function that maps a FirmwareUpdateState to a ChirpyHopUpdateStatus is harder to read than it should be. The Downloading and Updating branches copy the Active phase into throwaway locals with numbered names. The verified-Success branch reads the firmware_update_stop delegate and a Res.string instance that nothing ever uses. I want the mapping cleaned up so it shows only what it actually does, and no unused import remains. Behaviour must not change: the same phase, message and progress for every state, and a null state must still fail before any branch runs.

Today the mapping starts with firmwareUpdateState.getClass(), which throws on null, and then branches on the state type. For Downloading and Updating it stores ChirpyHopUpdatePhase.Active in a local, pulls out the ProgressState, and builds an Active status from its message and progress. Updating uses suffixed copies of the same names, chirpyHopUpdatePhase2 and progressState2, though the unsuffixed names would not clash. For a verified Success it assigns Res.string.INSTANCE to a local, reads firmware_update_stop$delegate into a Lazy it never touches, and calls getClass on the string instance. Only after that does it fetch the success resource and return Complete with progress 1.0. The stop delegate is read but never evaluated with getValue, so dropping it has no effect. That leaves kotlin.Lazy unused.

I'll pass ChirpyHopUpdatePhase.Active straight into the constructor in both progress branches. Each branch's ProgressState becomes simply progressState, which is fine because the two are declared in separate if-blocks. I'll delete the three dead lines in the Success branch and the Lazy import. I'm keeping the leading getClass null check, because the comment says a null state throws before any branch runs. I considered folding Downloading and Updating into a shared helper, since they are identical apart from the cast. But the two small blocks read clearly enough, and a helper would be a bigger change than this tidy-up calls for. The Processing branch and the unverified-Success path stay as they are.

The one thing to confirm is that dropping the Res.string.INSTANCE reference doesn't lose a needed class initialisation. Resource access still goes through String8_commonMainKt, so that probably holds, but it is worth a look. Tests should pin that Downloading and Updating both yield Active with their progress message and fraction unchanged. Verified Success should give Complete with the success text and 1.0, and a null input should still throw NullPointerException.